The bulletin job tests (Home's ticker, the community tab, news and notice lists, managing news and categories, publishing notices, and picture preview) refer throughout to numbered jobs from an external "A.md" document: the class comment cites J10–J20 and J33, and the section dividers and inline comments carry J-numbers. Anyone reading the tests without that document sees identifiers they cannot resolve, and the numbers will go stale if the document changes or disappears. The comments should describe each area in plain words only, so the test file explains itself.

Right now BulletinJobsTest's Javadoc says it covers "the community, notice and news jobs (A.md J10–J20, J33)". The section dividers follow the same scheme: "J10 Home", "J11, J12 community tab", "J13, J14 all news, all notices, paged", "J15 manage news", "J16 publish news", "J17 categories", "J18–J20 notices" and "J33 picture preview". Inside noticeManagementFromItsTileListsByCommunityCreatesPublishesAndEdits there are also step comments, "J20 create" and "J19 detail, publish". Every one of these numbers points into A.md. Without that document they carry no meaning, and they tie the tests to its numbering.

Each comment already has a plain description next to the number, so the simplest fix is to delete the reference and keep the words. The Javadoc becomes "The community, notice and news jobs through the app's own screens…", the dividers become "Home", "community tab", "all news, all notices, paged" and so on, and the in-test comments become "create" and "detail, publish". I'm not swapping the numbers for some other cross-reference scheme or moving them into test names. That would just recreate the same outside dependency, and the method names already say what each test checks.

This is purely comments. No method names, assertions, Screens/TestBackend calls or setup change, so the tests behave exactly as they do now. No new test is needed. What matters is that the suite still compiles and passes unchanged, which it should, since only comment text moves.

Other test classes in the project probably carry the same A.md J-numbers in their headers and dividers, and they should be cleaned the same way so the suite reads consistently. I'll search the test sources for "A.md" and for the "J" plus digit pattern in comments to find the rest. I also want to check whether any documentation points readers from the tests back to those job numbers.

One edge case is wording that only makes sense alongside the number. "J18–J20 notices" collapses to "notices", and that still covers listing, creating, detail and publishing, because the step comments in the notice test keep their plain labels. The Javadoc sentence still reads correctly once the parenthetical is gone. I'll keep the line wrap as it is, even though the first line is now shorter.